The search screen's dependency wiring is tied to the concrete suggestions adapter and its own click-listener type, while the suggestion row view holders expect a different listener type. I want the search screen and its wiring to depend on one abstract suggestions-list contract with a single click-listener type. Then the concrete adapter can change without touching the wiring, and all parts agree on the listener.

Today SearchCallbackProvider is a Dagger Factory of SuggestAdapter.ItemClickListener. It asks the module's provideSuggestItemClickListener for that listener and passes the ProductSearchFragment from its provider on every get(), caching nothing. The row view holders, though, take a SuggestAdapter.SuggestItemClickListener imported from a different package. So the listener type the wiring hands out and the one the rows consume do not line up, and every consumer is coupled to the concrete adapter class. I am introducing an abstract SuggestContract in app.search.adapter. It is a RecyclerView adapter with setSuggestData and setQuery, and it nests SuggestItemClickListener, which has term, category and product click callbacks. Everything then points at that one contract.

In this factory I only retype the Factory parameter, provideSearchCallback and get() to SuggestContract.SuggestItemClickListener. The null check through Preconditions and the per-call query of the provider stay as they are. SearchServiceProvider needs the same retyping, and so do the view holders. SearchProvidersModule's provide methods must return the new types, and the concrete adapter must extend the contract and implement the listener on the fragment; those still need a look. A test should pin down that get() returns the module's listener for the fragment and that a null from the module throws NullPointerException.